LandingContent no longer compiles against the current shared UI components. The text link component has moved to a different package, and the shared styled button now takes its label under a different parameter name. The landing screen's paid call-to-action block should build and render as before.

LandingContent shows a PaidCtaBlockData block. It always renders a primary ButtonWithStyle and composes a sign-in link only when signInLink is non-null. It currently imports TextLink from ui.components and passes the button label as title. The shared components seem to have changed elsewhere. The link is probably now TextLinkButton in a links package, and ButtonWithStyle probably names its label parameter text. Both call sites break.

To keep this small, I'll import TextLinkButton under the alias TextLink. That leaves the existing TextLink call in the body untouched, and I don't need to rename every usage. The button only needs its named argument changed from title to text. The value is still data.primaryButton.title and onClick is unchanged. I should check other callers of the old TextLink and ButtonWithStyle signatures across the project. A screenshot or UI test should confirm that the button label still renders, and that the link still shows or hides depending on signInLink.